The fragment that lists films for a crowd still reaches shared helpers through Java-style accessor calls: a getter for the app container, a getter for the grid column count on display metrics, setter calls for the adapter's treasure-hunt item and drawable, and a setter for the requester's page size. Those helpers and models now expose plain Kotlin properties, and the old function forms are going away, so this screen needs to use the property forms to keep building. Behaviour must stay exactly as it is: same column count, same treasure-hunt injection, same reload at 100 per page.

Right now `NanocrowdFilmsFragment` calls `getAppContainer()` to collect `filmRelationshipUpdates`. Its `getGridColumns()` returns `resources.displayMetrics.getNumberOfGridColumns()`. In the treasure-hunt branch it calls `setTreasureHuntItem` and `setTreasureHuntItemDrawable` on the `FilmSummaryRecyclerViewAdapter` and then `requester.setPerPage(100)` before `viewModel.reload()`. That branch already reads `treasureHuntItem?.sublocation` as a property through the `util.sublocation` import, so the file is half in one style and half in the other. The shared helpers are moving to properties: `appContainer`, `numberOfGridColumns` on display metrics, mutable `treasureHuntItem` and `treasureHuntItemDrawable` on the adapter, and `perPage` on the requester. Once that happens the old names no longer resolve here.

I could keep the old function names alive as thin wrappers, or pin JVM names, so this file needs no edits. That would leave two ways to do the same thing and keep the mixed style. The other fragments that use these helpers are moving to the property forms in the same pass: contributions, reviews, watchlist and the general films list. Updating this file to match is the consistent choice.

The edge case I need to watch is the `apply` block on the adapter. Inside it, the observed local is also named `treasureHuntItem`, and the adapter now has a property with the same name. In Kotlin a local variable wins over a member of the implicit receiver. So I write `this.treasureHuntItem = treasureHuntItem`, with `this.` naming the adapter property on the left. The bare name on the right then resolves to the fetched item, not to the property assigning itself. The drawable has no such clash, but I qualify it the same way for symmetry. Order matters too: both assignments happen before `notifyDataSetChanged()`, and `perPage` is set to 100 before `reload()`. The guarding condition (sublocation match, item non-null and not found, image non-null) stays untouched.

Beyond the imports and the five call sites, nothing else in this file should change. The project has to compile with the old function names gone, which will flag any call site I missed elsewhere. A test should check three things when an unfound item whose sublocation matches arrives with its image. The adapter must hold exactly that item and drawable. The requester's page size must be 100 when the reload fires. The column count must match what the helper returned before.